The view binding for the single video preview screen exposes its main frame container as `frameContainer`. That name does not match the view's id, which is `container`. Callers see a field name that differs from the layout id, which is confusing when reading the code or looking up views. Rename the field so it mirrors the layout id. Update every caller that reaches for the container through the binding so the screen keeps building and behaving as before.

Right now `SinglePreviewVideoActivityBinding` looks up the container with `R.id.container`, which is the id from the Material library's R class. It then stores that view in a public final `FrameLayout` named `frameContainer`, and the constructor parameter and the local in `bind` use the same name. The other fields follow their ids, such as `frameOverlay`, `iberBackMask` and `tiktokView`, so the container is the odd one out. Anyone coming from the layout and looking for `container` on the binding will not find it.

I will rename the field, the constructor parameter and the local in `bind` to `container`. I am not changing the id to fit the old name. The comment says the layout's container must carry the Material `R.id.container`, or the first lookup in `bind` fails. Changing the id would ripple into the layout and could break that lookup. Renaming the Java side is the smaller and more consistent move.

Nothing about behaviour changes. The lookup order stays the same, the `missingId` break on null stays, and so does the `ConstraintLayout` cast of the root. `ivBack` is still passed in but not stored. Since `frameContainer` is public, any activity or helper that reads `binding.frameContainer` has to switch to `binding.container`, and I still need to search the project for those uses. A quick inflate-and-bind check should show that `container` is non-null and is the view found by `R.id.container`.